The child-click handler in ShipListFragment decides what to do by matching view ids written as raw integer literals such as 2131231132. Those numbers only hold for one particular build of the resources. Once the resources are regenerated, the fold toggle and the certificate and image previews can quietly stop reacting to taps, and nothing warns at compile time. The same literals are used in the ship manager activity and the mine fragment. Each case should follow the view it is meant for by name, so taps keep working across builds and the code shows which view each case handles.

Right now onItemChildClick in ShipListFragment switches on view.getId() and compares it against six numeric literals. The first case toggles the expansion flag kept on the Ship and calls notifyItemChanged(position). The others each check one URL list on the ship (NtltCert, VsFile, TransCert, OwnershipCert, AttachCert), return if it is empty, build FileResult entries, and open PreviewActivity.jump. The logic is fine. The trouble is that the ids are hard-coded values from one compiled R table. When resources are added or reordered, aapt hands out new values, the cases stop matching, and the clicks fall through without any error.

The fix is to use the generated R.id constants of the ship module and import com.dorrotor.jppt.ship.R. To map each number I look at the item layout the adapter inflates and at the child views ShipManagerAdapter registers for clicks. From that I get ivPack, tvDetail, iv_image, tvRemove, tvBind and tvVessel. tvRemove and tvBind are odd names for triggers that preview a transport certificate and an ownership certificate. I keep them because they are the real view ids, and renaming layout ids is outside this change. One thing to check: in an Android library module R.id fields are not final, so a switch on them would not compile. This only works if the ship code builds as an application module, or else the switch has to become if/else. I need to confirm which kind of module it is before relying on the switch.

The same literal ids appear elsewhere in the module and should change in the same pass. ShipManagerActivity has @BindView fields and a getLayoutId return value. ShipManagerActivity_ViewBinding has findRequiredViewAsType and castView calls. ShipMineFragment uses them in @OnLongClick, in its onClick comparisons, and in inflate/findViewById for the personal and company layouts. ShipMineFragment_ViewBinding calls findRequiredView for the portrait. Each of these gets its R reference and the import. The ButterKnife annotations need constant values, so that point also depends on the module type.

No behaviour should change. Each handler body stays as it is, including the early return on an empty list and the `true` argument passed to PreviewActivity.jump. To test this, tap each child view in a list row and check that the pack icon toggles only that row and that each of the five preview targets opens its own document set, or does nothing when that set is empty. Then check the ship manager tabs, the submit button and the mine-screen rows for both userClassify layouts after a clean rebuild.